If a user turns on the AI wake word and later revokes microphone access, tapping the switch again leaves things inconsistent. The saved "start_ai_enable" preference or the switch can stay on even though the wake word cannot work. When the microphone is denied, the wake word should end up off, with both the preference and the switch showing off.

The test side is simple. With RECORD_AUDIO granted, a click on switchButton turns the wake word on, and after idle the "start_ai_enable" preference is true. Then the permission is denied and the switch is clicked again. If the screen asks for the microphone, the test answers onRequestPermissionsResult with PERMISSION_DENIED. I suspect the activity code behind switchButton either never asks when the permission is missing or treats a denial as a no-op, leaving the stored flag true or the switch checked. I still need to check the actual click and permission-result handling in AiDingDongActivity.

I write the test so it does not depend on how the screen gets there. It answers a permission request only if getLastRequestedPermission returns one, so it holds whether the activity prompts or just checks and gives up. It then pins two things: the preference reads false (with a default of true, so a missing key cannot pass), and switchButton.isChecked() is false. Both must agree, so the fix has to write the preference and reset the switch together.